In the Malayalam dictionary screen, typing a letter before the word list finishes loading gives a wrong result. The full list replaces the filtered list on screen, or the load mixes in entries from the letter's smaller lists. Typing early should keep the filtered results for that letter, and loading should finish cleanly behind them.

Right now WordLoadTask reads the wordNames and wordMeanings fields on every loop step in doInBackground, pairing them by index into filteredItems. If the user types a letter while the task runs, the letter handling probably reassigns those fields to the letter's own lists. Then the loop reads a different, shorter list partway through, which can mismatch indices or go out of bounds. I'll have the task capture both lists in final fields when it is created, so the loop walks one consistent pair. That is less work than locking, and it leaves the letter path alone. In onPostExecute the task always calls showAdapter, which would overwrite the letter's adapter with the full list. I'll skip showAdapter when inputText is non-empty and still call restoreSavedText.

The letter path probably needs to build its own adapter and lists instead of reusing the shared ones. I still need to check that, along with the case where restoreSavedText runs with no adapter yet. A test should type a letter mid-load and check that the filtered list survives and that no item has a mismatched meaning.